After a wrong answer, submitting again without retracing should still clear the cells I traced. Instead it clears the word the hint search finds, so the wrong word disappears. Also, after using the hint with cells selected, the answer input stays visible with nothing behind it. Both should leave my selection intact and the input hidden.

Near its end, checkAnswer clears youranswer2 and then runs the all-correct or stuck test. When cells remain, that test calls getHint, which writes the cells it finds into youranswer. After a wrong answer youranswer3 is kept so the player can answer again without tracing. But youranswer now holds the hint's cells, not the traced ones, so the next correct answer removes the hint's word. For the hint itself, the positive-button handler clears youranswer and calls updateScreen, but it leaves mojion as it was. mojion probably drives whether input01 shows, so the input stays open after the hint.

I want getHint to keep writing into youranswer, because the hint dialog depends on that. So in checkAnswer I save youranswer before the stuck test and restore it afterwards. In the hint handler I set mojion to false next to the clear. It still needs a look whether youranswer is already empty on the correct-answer path. If so, restoring it is harmless. The tests should pin down two things: a second answer without tracing removes cells 19 and 24 and leaves りんご; the hint taken after a drag leaves input01 invisible.